When an AspectRatioImageView has a parent id set and no ancestor carries that id, measuring it inside an activity's window fails instead of falling back to the measure specs. It should size itself from the specs alone and never break layout.

Today onMeasure walks up the ancestors by casting getParent() to View at each step. It stops on the first one whose id matches parentId. Inside a real window, the top of the hierarchy has a parent that is not a View, such as the window's root. So when nothing matches, the walk reaches that point and the cast probably throws a ClassCastException. The comment promises that the limits stay those of the measure specs, but that only holds when the chain ends in null, which is the case for a detached view and probably why existing tests pass.

I'll guard both the first step and each later step with an instanceof View check and treat anything else as the end of the walk. This keeps the loop's null exit and the existing matching logic unchanged. The test should set an unmatched view as an activity's content, measure it at 300 wide with ratio 0.5, and expect 300×150.